The edge router and the code around it are very hard to read and maintain. Classes, methods and fields carry short, meaningless names such as `aq`, `ak`, `T`, `DS`, `N`, `J`, `a_22`, `D_4` and `B.Q.M`. Anyone tracing how a layout run inserts label boxes and builds orthogonal routes has to reverse-engineer each call. I want the router, the label-box step, the test and the example job to read in the terms of the domain: graph, edge, footprint, obstacle, point, label. Routing and label placement must behave exactly as they do today.

Today `doLayout` builds a fresh settings object (`aw`) and an edge context (`DS`) from the graph and the settings' obstacle manager, and wraps both in a routing context (`T`). If the graph has a provider under `BC.B_3`, it calls `BN.B` before routing and `BN.a` afterwards. For every edge the context accepts, it clears the edge layout's point list. It then walks the footprints of the edge's chain and appends a start point and an end point for each one. Each point is the centre of the obstacle's rectangle, shifted by the first port candidate if there is one. `add` skips a point equal to the previous one. If both coordinates differ, it first inserts a bend at the new point's x and the previous point's y.

None of that logic is wrong. The trouble is the vocabulary. `a`, `B` and `a_4` each mean something different depending on the receiver. `r.s()`, `r.B()`, `r.D()` and `r.a_4()` turn out to be x, width, y and height. `last.B()` and `last.a()` are x and y. Reviewing the bend insertion, or checking which of `leg.a_4()` and `leg.B()` is the start, means holding a private dictionary in your head.

I am going to rename rather than annotate. I considered comments beside each call, and thin wrappers with readable names over the old ones. Both would leave two vocabularies side by side, and comments drift. The names that matter already appear in callers, the label-box code, the test and the example, so a consistent rename across all of them is the only way everything still compiles. That means:

- `EdgeRouter`'s field and constructor take a `LabelHandler`.
- The context becomes `RoutingContext`, with `graph()`, `settings()` and `edgeContext()`.
- `BN`'s two entry points become `insertBoxes` and `applyLabels`, and its doc comment is rewritten to match.
- The graph, cursor, edge, node, data-map, label, placement, port-candidate, rectangle and point types get their descriptive names.

The care is in mapping each old accessor to the right new meaning. A swapped pair would change behaviour without any compile error. The cases that need checking are:

- Rectangle: `s` is x, `B` is width, `D` is y, `a_4` is height.
- Point: `B` is x, `a` is y. The bend must keep using the new point's x with the previous point's y, so routes still turn the same way.
- Footprint: `a_4` is the start obstacle and `B` is the end.
- Point shift: `a_6` moves a point by the port offset.

Public field names such as `points`, `startPorts`, `endPorts`, `x` and `y` keep their current names. The label-step gate still depends only on whether the provider is non-null.

Other files have to move with this one. `BN`'s locals and calls are renamed to the same types. `EdgeRouterTest` builds its graph with `setSize`, `setLocation` and `addDataProvider`, and reaches footprints through `context().edgeContext().chain(e).footprints()`. The example job's imports change from `K`/`N` to `FootprintChain`/`Footprint`. A test comment that described the target label as stacked on the "p side" of the up segment should say "right side", so the prose stops leaking the old naming.

The test should keep the same expected values it has now. These include two footprints for the back edge, the exact obstacle rectangle string, and the shared obstacle between consecutive footprints. That pins down that the rename changes no geometry. The test should also still cover graphs with and without a label provider, so both sides of the `labelled` gate are exercised.